The cyclic selector in package o still implements the old `Cycle` interface and uses the old repeat enum. The rest of the project is moving to the `app.VectorSpec` contract, where the operations are named `valueAt`, `rateAt`, `durationOf` and `isUnbounded`, and the repeat enum is `RepeatMode`. Until it follows, repeating animations built on this selector cannot plug into the new contract, and code that expects a `VectorSpec` cannot use them. Behaviour must not change: phase mirroring and Restart handling stay as they are, and the duration stays unbounded.

`CyclicSelector` implements `Cycle<V>` with `select`, `selectReverse`, `duration` and `isCyclic`, and takes a `Mode`. `positionInCycle` divides the adjusted time by `period`. Under `Mode.Restart`, or when the number of periods is even, it returns the remainder. Otherwise it returns the mirrored value `(periods + 1) * period - adjusted`. The two selection methods then pass that phase and a segment chosen by `selectSegment` to the inner waveform. `duration` returns `Long.MAX_VALUE`. The whole need is to conform to the renamed contract: `app.VectorSpec`, whose methods are `valueAt`, `rateAt`, `durationOf` and `isUnbounded`, plus the `RepeatMode` enum.

I could keep the class on `Cycle` and add a thin adapter. That would leave two parallel hierarchies, though, and the rest of the project is moving off the old names, so I rename in place. The bodies stay the same. The only logic token that changes is `Mode.Restart`, which becomes `RepeatMode.Restart`. The inner `this.waveform.select(...)` call keeps its name, because it belongs to `Waveform`, not to the spec interface. I still need to check whether `Waveform` is also being renamed. The parameter order of `durationOf` (waveform, segment, waveReverse) differs from the value methods, so I need to confirm it matches the declaration in `VectorSpec`.

Beyond this file, the places that construct this selector with a `Mode` need to pass a `RepeatMode`. Callers of `select`, `selectReverse` and `isCyclic` on the old interface also need updating. I'll reference `VectorSpec` by its full name, `app.VectorSpec`, rather than through an import. Tests should pin down the behaviour: with period 500, an adjusted time of 1200 gives position 200, and 700 gives 300 in Reverse mode but 200 under Restart. `durationOf` should return `Long.MAX_VALUE`, and `isUnbounded` should be true.